Our hand-written kotlinx.serialization deserializers, MapRegionResponseDtoSerializer among them, detect the end of an object by comparing the result of decodeElementIndex against a bare -1. That magic number hides what the check means. Each of these checks should state its intent plainly and stay tied to the library's own end-of-structure value.

In MapRegionResponseDtoSerializer's deserialize loop, the when over the element index has a branch for -1 that breaks out of the labelled loop. Every other branch is a field index or the else that throws UnknownFieldException. -1 is the value kotlinx.serialization returns when no elements remain, and the library exposes it as CompositeDecoder.DECODE_DONE. Referring to the named constant makes the branch self-explanatory and removes the literal. I could put a comment next to the -1 instead, but some sibling serializers already carry comments like that, and a comment does not keep the code tied to the library value.

Here I need to import kotlinx.serialization.encoding.CompositeDecoder and swap the literal in the branch. The break, the bitField0 handling and the UnknownFieldException path stay as they are. The same substitution applies across the other DTO serializers, with the import added wherever it is missing. Behaviour does not change, so existing round-trip decoding tests should keep passing. A test that decodes a complete MapRegionResponseDto and one that hits an unknown index would confirm the loop still ends and still rejects correctly.